The cloud storage VIP row in device settings still calls the old provider and settings-row methods. Its sibling presenters, AI detection and plain cloud storage, are moving to the current names, so this presenter needs to move too or the module falls out of step. It asks the app provider whether cloud service is enabled, uses the old login helper and lock setter, and calls the old title-with-picture and icon setters. It also builds the web view help flag and help URL from the old calls. The row should keep behaving as before.

Right now the VIP presenter decides whether the row is visible from four conditions. The channel must have a storageStrategy VAS right, the app provider must report cloud service enabled, the function config must report cloud storage enabled, and the channel must not be shared. If the row is visible, it locks the row when the user is not logged in and the channel is shared. It sets a title, with the right's picture when one is found, plus a description, an icon and an arrow. Both click paths open the React Native web view, passing a HELP boolean and a HELP_URL.

The problem is naming, not logic. The plain cloud storage and AI detection presenters now use the user provider's isCloudAccount and isLogin and the config's isCloudStorageEnable. They use the row's setDisabled, setTitleAndImage and setIconRes, the app config's isBaseType, the user provider's isHelpHidden, and the URL provider's getServerAddress. This presenter still uses the older set. I want all three rows to read the same sources.

The approach is a one-for-one swap at each call site, mirroring the sibling presenters exactly. I considered a small shared helper, since the ARouter chain that opens the web view is duplicated in both click paths here and again in the AI detection presenter. But the siblings keep it inline. A helper would also widen the change beyond a rename, so I leave the structure alone. Some swaps are less obviously equivalent than a rename. The app provider's cloud-service check becomes the user provider's isCloudAccount. isHelpEnabled becomes isBaseType. The help URL now comes from getServerAddress instead of getHelpUrl. I follow what the siblings do, but whether these calls mean the same thing is still worth checking.

A few edge cases stay as they are. The locked flag still requires a shared channel, and the visibility check already excludes shared channels, so once the row is visible, setDisabled always receives false. A comment in the sibling presenter notes this. I keep the condition as it stands and do not fold a behaviour change into this rename; whether that flag is meant to do anything deserves its own look. The icon URL lookup still guards against a null channel, VAS rights or support rights. If a matching right has no picture, setTitleAndImage still receives an empty string. The HELP flag in the VIP click paths takes a base-type condition in place of isHelpEnabled. The AI detection onClick2 path omits it.

What else has to move? Anything that still calls the old names needs checking once these call sites stop using them. That covers the settings-row setters, the app provider's cloud-service and help-hidden queries, the config's isCloudStorageEnabled and the URL provider's getHelpUrl. The other changed presenters probably cover most of that, but I should search the project for leftover callers before relying on it.

A test should fix visibility across the combinations of VAS right present, cloud account, cloud storage enabled and shared channel. It should check that the disabled flag is false for a visible row. It should check that the title carries the right's picture when the support rights list has a matching entry with a picture, and is plain when that list is missing. It should also check the icon resource. For both click paths, it should confirm the web view route receives the url, the device and channel extras, a HELP flag that combines the base-type check with the negated help-hidden check, the server-address help URL, and request code 214.